The metering and alarm list adapter refers to its layouts, view IDs, drawables and mipmaps by raw integer values. Those values are assigned at build time, so any change to the app's resources can silently point rows at the wrong view or icon, or crash them. The code is also hard to follow: the monthly row's fields are called first through sixth, and the alarm flags are flags0 to flags4. I want the adapter to refer to resources by name and to use field and variable names that say what each one holds. Rows must look and behave exactly as they do now.

The adapter has two modes. In mode 0 it inflates a monthly metering row, fills six TextViews in a MonthlyRowHolder and binds a MonthlyMeteringRecord. In every other mode it inflates an alarm row, fills an AlarmRowHolder and binds an AlarmRecord. It chooses a flags icon from characters 2, 3, 4 and 6 of alarmMask, and a code icon from alarmCode. Every layout, id, drawable and mipmap reference is a bare int literal such as 2131493011 or 2131296830. The adapter does not import the app's R class at all.

Those literals are the real problem. Resource IDs are generated at build time, so they can shift whenever a resource is added or removed. When that happens, findViewById returns null or the wrong view, or setImageResource shows the wrong picture, and the compiler reports nothing. Meaningless names make it worse. A comment is needed just to explain that mains goes into fourthText, dg into fifthText and battery into sixthText. The flag booleans are numbered 0, 1, 2 and 4, which does not even match the character positions they read. I will import in.belrelor.wesis_protect.R and use names: R.layout.row_monthly_metering, R.layout.row_site_list, R.id.monthly_* and R.id.row_*, R.drawable.fire_alert, dot_alarm, grid_alert, flag_alert, dot_ok, logo_default, and R.mipmap.logo_code_3 through logo_code_9. Before trusting the code, I need to check each number against the generated R class of the current build so that every literal becomes the resource it actually meant. The new names are only correct if that mapping is correct.

I could leave the literals and add a comment beside each one, but that keeps the fragility and only documents it. I could also move to view binding, but that is a larger change to the holders and layouts than this task needs. Named R references fix the real fault with the least change. I will rename the MonthlyRowHolder fields to siteIdText, startDateText, endDateText, mainsText, dgText and batteryText. Once each field is named after what it shows, the explanatory comment about field order is no longer needed. The flag booleans become alertActive, gridAlarm, fireAlarm and theftAlarm, matching characters 2, 3, 4 and 6. The local holder variables become monthlyRowHolder and alarmRowHolder, because mode 0 currently calls its monthly holder alarmViewHolder.

Behaviour must not change. The icon precedence stays character 4, then 6, then 3, then 2, with the last icon when none is set. The "null" timestamp check and the threshold of greater than 19800 stay. A reused row still clears to an empty time, and a "null" mask still clears the flags icon. Existing failure modes are outside this task and stay as they are: a mask shorter than 7 characters, a non-numeric timestamp, and a null alarmCode. The comments describing them remain.

Renaming the public fields on MonthlyRowHolder means any other code reading firstText through sixthText has to be updated. Those references still need a search across the project. The holder's class comment about the six text fields staying null until mode 0 assigns them is still accurate.

A test, probably Robolectric, should bind a MonthlyMeteringRecord and check which view shows each value. The site id view should show siteId, and the start and end date views should show text prefixed with "Start Date: " and "End Date: ". The mains, dg and battery views should each show their own hour. For alarms, the test should check that the index is 1-based and that each mask maps to the expected drawable under the precedence above. It should also check that each listed alarmCode gets its mipmap and that an unlisted code gets logo_default.